The quicksand test takes shortcuts. It assumes air drops a flat 6 a tick to zero, and it forces the zombie's air to zero by hand. It should instead follow what really happens: how air drains against normal recovery, when damage starts, that a mob drowns in quicksand unaided, and that air returns once it gets out.

Right now the player check ticks 49 more times after the first 294 reading and expects 0 air and 1.5 damage. That only works if 6 air a tick is the whole story. But with the eyes in sand rather than water, air also comes back at 4 a tick, so the net drain after that first tick is 2. I'll tick 146 times and expect 2 air with health still at 20. Then one more tick should bring air to 0 and health to 20 minus 1.5. That pins down both the drain rate and the moment damage begins, instead of only the end state.

For the zombie, setting air to 0 and ticking once only proves the damage step. I want to see a mob drown in quicksand on its own. So I'll wait, bounded at 200 ticks, until its health falls below max, and still check that the loss is exactly 1.5. Then I'll move it off the sand to 30.5, 64, 30.5 and expect air 4 after one tick, proving recovery works out of it. The damage-type string check stays as it is.